Lists in the app that use SmartRefreshLayout have no default header or footer, so pull-to-refresh and load-more give no consistent visual feedback unless each screen sets its own. I want one app-wide default look for refresh and load-more indicators, configured once.

MyApplication currently sets up DialogX and holds the singleton instance and the interceptor flag, but it never configures SmartRefreshLayout. Any layout that doesn't declare a header or footer in XML or code therefore gets no consistent indicator. SmartRefreshLayout offers static creators for default headers and footers, and they need to be registered before the first layout is inflated. A static initializer on the Application class fits that: it runs when the class loads, which is before onCreate and before any activity. Setting them in onCreate would probably also work, but the static block keeps it independent of lifecycle ordering. I'm using ClassicsHeader and ClassicsFooter through lambdas, which means Java 8 language features have to be enabled.

Outside this file, the SmartRefreshLayout header and footer artifacts must be in the build dependencies, and I still need to check whether any screen sets its own header or footer, since those override the default. To test, I should open a list that has no explicit header and confirm the classic header appears when pulling down and the classic footer appears when loading more.